The rob-order list request builds its longitude, latitude, type and page parameters by wrapping each value in a StringBuilder and converting it back to a string. This is noisy and hard to read. The parameters should be built plainly, and the values sent must stay exactly the same.

In the method that fetches the rob-order list, each numeric field (mLongitude, mLatitude, mState, mPageNo) goes through new StringBuilder(String.valueOf(x)).toString() before it is put into params. The builder adds nothing. String.valueOf already returns the string, and appending it to an empty builder and calling toString just copies it. The pattern looks like leftover string-concatenation boilerplate. I could write "" + x instead, but that still concatenates behind the scenes, and String.valueOf says what is meant.

The output is identical for every type, including doubles, so the coordinate formatting the server receives does not change. The userId lookup, the request-number handling in numbered(jobCallback, ++mRequestNo) and the endpoint stay as they are. No other code depends on this. A test only needs to check that the four parameters produce the same strings as before for some sample values, for example a negative longitude and page 1.